The menu and HUD classes cast every child to Spatial before passing it to the node's attach call `a(...)`. The casts add nothing, because the children are already spatials. They keep an otherwise unneeded Spatial import in each file and make the construction code noisier to read. They should go, with no change in behaviour.

In GameOverlay the constructor attaches the help panel and the cursor node with `a((Spatial) ...)`. The sibling menus (MainMenu, MainMenu2, OptionsMenu, CreditsMenu) do the same with their buttons. HudOverlay, CursorNode and Button are probably Spatial subclasses, so each cast is an upcast the compiler would do anyway. The Spatial import exists only to serve these casts. I'll drop the casts and the import in all of these files together so the style stays consistent.

The one thing to check is overload resolution. If `a` has more than one single-argument overload, a cast could be the thing choosing between them, and removing it could silently change which method runs. I need to confirm that calls like `a(spark)` still resolve to the same attach method and that nothing else in these files uses Spatial. There is no behaviour to test: a clean compile, plus the menus and HUD still rendering their children, is enough.